Right-aligned cells in the PDF reports get their alignment from the bare number 2097152. Sometimes a comment explains it, sometimes a private constant, sometimes nothing. This is hard to read and easy to mistype. It also hides that the value comes from the PDF library's alignment setting. I want every report to state plainly that these cells are right-aligned, with each report still rendering exactly as it does today.

In this customer sales statistic, the total header cell, each order's total cell and the bold summary total cell all pass 2097152 as the alignment argument to getHeaderCell and getDataCell. Only a comment ("2097152: right aligned") says what the number means. Other report generators repeat the same literal, and one of them wraps it in a private ALIGN_RIGHT constant. The number is pdfjet's own right-alignment value, so the clean fix is to import com.pdfjet.Align and pass Align.RIGHT. I don't want to copy the file-local constant into every generator. That would still be a hand-copied value that could drift from the library. With the library name in place, the explanatory comments become redundant and can go.

The change has to reach every PDF generator that uses the literal, not only this file. That includes the open order list, the procurement report, the sales statistic (where the ALIGN_RIGHT constant goes away) and the product list builder. Any remaining occurrences of 2097152 across the project still need a search. I also need to confirm that the alignment parameter of getHeaderCell and getDataCell accepts Align.RIGHT's type, presumably Int. A check should pin down that the output is unchanged: header, row and summary total cells still come out right-aligned, and the bold flag and column span of the summary row stay the same.